Across the fragments, toast calls pass their display duration as a bare integer, 1 or 0, to ToastHelper.showToast. A reader can't tell at a glance whether 1 means long, short or something else, and the meaning lives only in Android's framework. In the payment-info form, every validation message and both order-submission outcomes use this bare 1. The calls should state their duration explicitly with the framework's named duration values, so the code reads clearly and stays consistent with the other screens. Nothing the user sees should change.

In SubmitPaymentInfoFragment, validateInputs walks a chain of checks: empty card number, an invalid card number by Validator.isValidCardNumber, empty reference code, invalid reference code, unselected date, and unselected time. Each failure shows a Persian message through ToastHelper.showToast with a literal 1 as the last argument. The submit callback does the same. When response.body().getOrderNo() is null it shows a "something went wrong" toast and pops the back stack. Otherwise it logs the purchase and shows the order-registered toast before resetting the cart.

The problem is readability, not behaviour. The third argument is the Toast duration, and 1 matches Toast.LENGTH_LONG. A magic number hides that, so a maintainer could mistake it for a count or a flag, or pick a value that isn't a valid duration. The same pattern turns up in CommentFragment, ChangePasswordFragment, CategoryFragment, TagFragment, CategoryItemRecipesFragment and EditAccountFragment, where 0 is used for the short toasts. I'm doing them together so the convention is uniform.

I could change ToastHelper.showToast to take a boolean, or add showLong and showShort helpers. That reshapes an API other callers probably depend on, and I haven't checked every call site. Passing the framework's own constants keeps the helper's signature exactly as it is and gives a one-for-one swap, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Since those constants have the same values, the compiled behaviour is identical. The only extra work is importing android.widget.Toast in each file that doesn't have it yet. EditAccountFragment gets no import in its hunks, so it probably already imports Toast, but that still needs a look. In this file every call stays long, so no message's duration changes.

The edge cases are minor. The messages, their order in the validation chain and the popBackStack after a null order number all stay as they are, and I mustn't touch the text while editing these lines. I should also check that no other showToast calls elsewhere still pass raw integers, so the codebase isn't half-converted.

A test can't see the difference in the source, so it should pin down behaviour that must not move. With an empty card number, validateInputs should return false and show the card-number message with a long duration. With every field valid and a date and time selected, it should return true. For submission, a response without an order number should show the error toast and pop the back stack. A response with an order number should show the confirmation toast and go on to AppUtils.resetCartAndSettings. Checking the duration passed to the helper, for example through a spy on ToastHelper, would confirm it equals Toast.LENGTH_LONG.